The hard-coded topology fixture in TopoDBHelper has several inconsistencies, and anything that renders or tests against it shows misleading data. Node oid_003's state is the literal text "null" instead of no value. The fabric oid_010 does not list its zone as a child. Port oid_018 carries device-level name, vendor, model and status values. Node oid_047 reuses the WWN "00:11". The fixture needs correcting so the sample topology is internally consistent.

The helper builds RM_TopologyModelNode objects by hand, and a few of them are wrong. On oid_003, setState("null") stores a four-character string, so any null check on state fails and "null" ends up displayed. It should be a real null, the same as the port number and WWN next to it. The fabric oid_010 lists only its switch keys (oid_009, oid_037, oid_045) as children. I want to add the zone oid_015 so code that walks from a fabric to its zones can find it, and I'll reword the comment to say fabric children are switch and zone keys. I should probably check that oid_015 is really a zone and that its parent points back at oid_010.

oid_018 is an NxPort, yet it has name "A5K 017", vendor, model and a placeholder status "Status". Those belong on the device, not the port, so I'll null them out and keep state "Online" and WWN "45:67". Last, oid_047 has WWN "00:11". That value probably collides with another node's WWN, which would break lookups by WWN, so I'm changing it to "00:33". I still need to scan the file to confirm "00:33" isn't already used. A test should check that WWNs are unique, that every child id resolves to a node, and that no field holds the string "null".